Logging calls across the card game go through cryptic single-letter methods on the logger, such as `m` and `k`. These make it impossible to see at a glance what level a message is logged at. Call sites should read as debug logging so the code is understandable and consistent.

In this inlined achievement reporter, both the achievement-increment path and the leaderboard-increment path log the resolved string id through `LeaderboardUpdater.LOG.m(stringId, "increment ...: {}")`. The method name `m` says nothing about intent. The same pattern shows up elsewhere: `AchievementReporter`, `PrivacyOptionsListener`, `CardClickListener` (via `HandLayout.LOG`), and `TipPromptActivity`, which uses a separate `k` overload taking a format string and an Object array. I am giving all of these one readable name, `debug`, and keeping their argument order unchanged, value first and then format for the `m` calls. That keeps behaviour identical and makes the edit purely mechanical. I am not reworking the argument order into the usual format-first style, because that would touch every caller's semantics for no gain.

In this file only the two log calls change. The surrounding string lookup, the try blocks and the clients stay as they are. The logger class itself probably needs `debug` overloads that match the old `m` and `k` signatures, and any remaining `m`/`k` callers need a sweep. A test could only check that the messages still come out at debug level with the id substituted.